When landscape display cutouts are not allowed, the inset interception clears the left inset even when no cutout is recorded on the left. If the cutout inset is zero and the left inset is also zero, the left side wins and the right-side cutout inset is never cleared. Only a real, non-zero cutout inset should cause a side to be cleared.

In `TranslucentBarHelper`, when `allowLandscapeDisplayCutout` is false, the interception compares `displayCutoutInsets.left` with `insets.left` and zeroes the left inset on a match. Otherwise it checks the right side the same way. At most one side is cleared. The flaw is that a zero left cutout equals a zero left inset. The left branch then "matches" with nothing to clear, and because of the else-if the right branch never runs. So when the cutout sits on the right, as in the opposite landscape rotation, its inset stays in place.

The fix is to require `displayCutoutInsets.left > 0` before the left branch can match, so a zero left cutout falls through to the right check. I keep the else-if so only one side is ever cleared, and I update the comment to say "non-zero". The right branch gets no such guard. When it compares zero to zero it only sets an already-zero inset to zero, which does no harm.

A test should cover three cases:
- Cutout insets (0, right=N) with insets (0, right=N): the right inset becomes 0.
- A left cutout: the left inset is still cleared.
- All zeros: nothing changes.